The icon picker screen hands its result back to whoever opened it through hand-typed string keys: the request key, the selected icon id and position, and the argument carrying the current position. The other screens of the create flow (clear-form signal, other-settings config, entry source) use the same kind of raw strings. A single typo on either side silently breaks the handoff. The picker should use the same shared key definitions as the rest of the flow, so sender and listener cannot drift apart.

Right now IconPickerFragment reads its starting position from arguments under the literal "current_icon_position", falling back to -1. When an icon is chosen, it builds a Bundle with "selected_icon_id", "selected_icon_name" and "selected_icon_position". It then sets a fragment result under "icon_picker_result" and pops the back stack. The listener elsewhere has to repeat those exact literals. Nothing checks that the two sides agree, so a mismatch just means the result never arrives or reads as null or -1. I'm moving the flow's shared keys into DraftConstants and referencing them from both sides. The generated-APK handler, the save-or-exit path and CreateFragment's listener for the other-settings config all get the same treatment.

For the picker, I swap in DraftConstants.EXTRA_ICON_POSITION, RESULT_SELECTED_ICON_ID, RESULT_SELECTED_ICON_POSITION and RESULT_ICON_PICKER. The constant values need to equal the old literals, or any caller still passing raw strings breaks. I still need to check whoever builds the picker's arguments and whoever registers the "icon_picker_result" listener, and make sure they use the same constants. "selected_icon_name" stays a literal for now. The existing comment names these keys and should stay accurate. A test should open the picker with a position argument, select an icon, and assert that the listener receives the id and the same position.